After uploading pictures from the native image picker, the "已上传1张图片" count stays on screen for about a second before the screen closes. If the user presses back during that second, the app can crash because delayed work still touches the destroyed screen. The same risk applies to the native video picker once its progress reaches 100%. Leaving either upload screen during its closing moment must not crash, and a regression test should hold this in place for both screens.

Both native upload screens probably finish themselves on a delay once the upload is done. The image screen shows a toast with the uploaded count, and the video screen shows "100%" in tv_download_condition. My guess is that the delayed callback is posted through a Handler or a view and is not cancelled when the activity is destroyed. If the user backs out first, the callback then runs against an activity that is already torn down, for example by calling finish or touching its views, and that can throw. The fix belongs in each activity's teardown: remove the pending callbacks, or have the callback check isFinishing or isDestroyed first. I still need to look at exactly how NativeImageActivity and NativeVideoActivity schedule the close.

The test copies the real flow in Robolectric. I sign in, put one gallery picture in place, build NativeImageActivity with TAG_ACTIVITY_ID 1, tap the first grid row, then tap select_pic_num. I wait until the latest toast reads "已上传1张图片", then pause, stop and destroy the controller. That stands for pressing back inside the closing window. Advancing the backend clock by one second lets any delayed work run. Then I do the same for video: I write a small clip under DCIM/Camera, add it to Gallery.videos, tick video_check_text_view in the first gv_video row, upload, wait for "100%", destroy and advance again.

The test makes no assertion after the advance. It passes as long as no exception escapes while the queued work runs, which is the behaviour I want to pin down. One test covers both screens because they share the same closing pattern. I name it j77 so it sits with the other numbered job tests.